When a called number is pushed to the call keypad screen before its view exists, the app crashes, or the number never appears. The number should appear on the keypad whether it arrives before or after the screen has finished building its view.

Right now, the Runnable that shows the called number sets isShow to true and then goes straight to keylayout.setVisibility, showBtn and showTv. All three fields are only assigned in initView. If the caller hands over the number while the fragment is attached but before onCreateView has run, keylayout is still null and the Runnable throws a NullPointerException. I keep the state update, so isShow and showStr are still recorded, and have the Runnable return early when keylayout is null.

Then, at the end of initView, once the click listeners are wired, I check isShow and call setCalledPhone(showStr) again, so the deferred number is applied to the real views. A test should call setCalledPhone before the view is created and check two things: there is no crash, and the keypad is visible with showTv showing the number once the view exists. The normal path, called after the view is created, should behave as before.